In the blend screen, picking a file that cannot be scaled, such as a non-image, still carries on with the rest of the pick flow as if it had worked. It opens the crop screen or decodes whatever stale working file is there, and this can replace the current base picture. Also, after the newest layer is deleted, moving the side-blur seek bar touches state that no longer exists. A failed pick should leave the screen unchanged, and the seek bar should do nothing when there is no current layer.

Right now each gallery handler in Blend_Activity wraps ImageScaler.scaleImage in a try/catch that only prints the stack trace and then falls through. It goes on to start CropActivity, or it calls BitmapFactory.decodeFile on the scaled path even though nothing valid was written. I want each of those catch blocks to return after logging. That way a bad pick aborts cleanly rather than needing null checks scattered downstream. The path-lookup helper also leaks its cursor if moveToFirst or getString throws, so I'll close it in a finally. The seek bar listener's onProgressChanged assumes blendedImage is set. After delete or start over it is null, so the listener should return early when blendedImage is null rather than build a mask for nothing.

For tests, the base-photo test first answers the gallery request with a .txt temp file and asserts that the image view still shows BG1. The delete test adds two layers, deletes the newest, then touches the older one and moves sideblur_seek to 5. The older layer's child count must still be 2, so deleting one layer does not disturb the remaining one when the seek bar is used afterwards.